The route and contour panel on the navigation map can draw only a ruler or a contour. There is no way to plan a route there: picking markers and contours as stops in order, seeing them on the map from the current fix, getting a shorter order suggested, and starting the route. Users want a "New route" entry next to Add contour and Ruler, so a route can be planned and started directly from the map.

LineDrawing currently holds the drawing of a line: a SelectionState editor set to a ContourMode (RULER or CONTOUR), the routeInfo it saves as, the panel's states and the preview's, and onClose. The static start(mode, info, onClose, picked) gives the editor its mode. A planned route fits the same panel and the same close path, so I want to reuse LineDrawing rather than add a separate drawing type. A null mode marks the planner, and start's comment needs to say so. The settings screen's card then gets a third StartLine with a null mode. I still need to check that start and setSelection handle null cleanly.

The planner needs two pieces of state held with the drawing so the panel recomposes: stops, a MutableState list of Waypoints in order that starts empty, and result, the RouteResult the order search offers, null until it has looked. The class comment needs to cover this fourth case. Elsewhere, linePanel takes a startRoute callback (onSelect), the order search runs off the main thread and resets result to null first, and starting the route stores it in routes and route_waypoints before walking it. Tests should pin down a few cases. Tapping a chosen marker or contour removes it. Accepting a result replaces stops only when result.changed. Fewer than two stops never search. Waypoints are stored with positions in stop order.